The test Javadoc comments in this test suite each start with a label like "J3:", "J12:" or "J11:". Outside the one place where those codes were assigned, they mean nothing to a reader. Strip the labels so each comment simply says what its test proves. The text should make sense on its own, with no meaning or test behaviour changed.

In TopicOperationsTest, three tests carry such a label: rowOperationsReachTheServerAndShow (J3), loginGateStopsOperationsUntilTheAppIsLoggedIn (J12) and attachmentGridShowsAndOpensImagesAndVideos (J11). After the label, each comment is already a full sentence describing the test. So I only delete the prefix and capitalise the first word, for example "Each operation of a topic row…" and "Logged out, an operation asks…". I could keep the codes and add a legend that explains them, but that would be one more thing to keep in step with the tests. The method names and the sentences already identify each test.

The same prefix appears in the other tests built on ServiceAccountsTestBase: PublishListTest, ServiceAccountManagerTest, PublishTest, FollowAndNoticesTest and HomeTest. They get the same edit so the whole suite is consistent. For multi-line Javadoc, only the first line changes, and the continuation lines stay as they are. Nothing executable is touched, so no new test is needed. The existing tests should simply still compile and pass.